The progress dialog that fragments show does not reliably follow its cancelable flag. When a screen asks for a non-cancelable progress dialog, the user should not be able to close it with the Back key or by tapping outside it. It should stay up until the fragment closes it. Cancelable dialogs should still respond to Back, and every dialog should still be tracked so it can be closed later.

Right now showProgressDialog in BaseFragment hands msg and cancelable to the static MyProgressDialog.show helper and stores the result in progressDialogs, so closeProgressDialog can dismiss them all. I can't tell how that helper uses the flag, and I'd rather not depend on it. So I'll build the dialog in the fragment myself: create a MyProgressDialog with the context, show it, then set the message. I'm setting the message after show() because the message view is probably only ready once the dialog is created. That ordering depends on MyProgressDialog's internals, which I still need to check. Touching outside never closes it. When cancelable is false I also call setCancelable(false).

As a second guard, I add an OnKeyListener that returns true for KEYCODE_BACK so the key is consumed. Every other key returns false and passes through. That keeps volume keys and similar working. The dialog still goes into progressDialogs, so closeProgressDialog keeps dismissing every dialog it recorded. A test should check three things. With cancelable false, Back leaves the dialog showing. With cancelable true, Back closes it. Tapping outside never closes it.